The config point model is getting Kotlin-idiomatic names. Its boolean anchor flag should be read and written as `isAnchor` instead of `anchor`. Every shape incubator and the shape data parser must keep building the same shapes as today, with the same anchor point marked, once the property name changes.

In DoubleParallelLineIncubator the first converted point `a` is marked through `it.anchor = true`. The synthetic midpoint config has `anchor = false` set inside its apply-style block, where it also gets an empty time and a `stepCntToAnchor` averaged from the two op points. Because the property on the config point class is being renamed to `isAnchor`, both assignments have to follow. Otherwise the file will not compile. The values do not change: `a` is still the anchor and the midpoint still is not.

Other incubators need the same rename: horizontal line, segment, golden ratio, rectangle, straight, ray and line segment. So does PaintShapeDataParser, which flags `opPoints[0]`. Some of those incubators also change `stepCntToAnchor` to double division, which suggests the field is now a Double. The midpoint average here probably needs a look for that, but it needs no edit in this file. A test should check that a created double parallel line has `isAnchor` true only on the first point, and false on the midpoint.